In AdresFragment, the TextView that shows the resolved address is called addressText2, while a separate field called addressText holds the address string. The two names are easy to mix up, and the "2" says nothing about its role. Give the view a name that says it is the on-screen display.

Right now the fragment binds R.id.txt_adres to a public TextView called addressText2. AdresClickListener's onPostExecute writes the found string into fragment.addressText and AdresFragment.address. It then sets the text of addressText2, falling back to R.string.loc_msg when the result is empty. With addressText and addressText2 side by side, it is unclear which one holds data and which one is the widget. I am renaming the view to addressView, so the suffix marks it as a view, like the other widget fields, longitudeInput and addButton. Renaming the string field instead would touch more call sites and state, so I leave addressText as it is.

Because the field is public, every outside reference has to move with it. The listener's onPostExecute is one of them. Any other users elsewhere in the project still need a look before the rename compiles cleanly. There is no change in behaviour: the same view ID is bound, and the same text and fallback are set. That means a compile check plus a quick run of the address lookup is enough to confirm it.